The activity tests set slider values directly on the FX thread, which bypasses the way a user actually moves a slider. The same kind of workaround is copied across several test classes. Slider adjustments in these tests should go through one shared, realistic way of moving a slider, so every activity is exercised consistently.

In this test the velocity slider is set to 2.5 by calling setValue inside an fx(...) lambda that returns null. The sibling tests do the same thing for umbral, maximo and velocidad. That pattern is repeated boilerplate, and it pokes the model instead of going through the slider the way a user would. The harness is gaining a shared slide(slider, value) helper, and the other test classes are moving to it as well. So here I import slide statically from ActivityHarness and replace the lambda with slide(velocidad, 2.5). The assertions that follow stay as they are: they still expect the bird to move right and climb, and the min label to change.

One thing I need to check is that slide settles the value before it returns. The press of "Iniciar" happens before this call, so the bird may already be moving at the old speed. The 3000 ms wait should absorb any delay, but I should confirm that. The fx import is still used in the assertion messages, so it stays.